When I check an Italo train number, a number that is only the start of a real train's number counts as found. For example, entering 991 matches a page that lists Italo 9911, so the app treats a non-existent train as valid. Instead it should say "nessun risultato, controlla il codice inserito". Separately, the check leaves the connection open when the server answers with something other than HTTP 200, and it never closes the page reader. Both should be cleaned up.

ItaloTrainCheckTask reads the whole page into htmlPage and returns true if any of three substrings is present. The first two are "Italo&nbsp;" + trainNumber followed by "&nbsp;&nbsp;" or by "/". The third is the bare "Italo&nbsp;" + trainNumber. That third test has no right boundary, so it also covers the other two, and 991 matches inside "Italo&nbsp;9911". I'm replacing it with a regex that requires the number not to be followed by another digit, using a negative lookahead (?!\d). I'm also applying Pattern.quote to trainNumber so that whatever the user typed is matched literally. I'm not trying to list every allowed follower character, because I don't know every way the page formats the number. A lookahead rejects only the case that is actually wrong. The two existing contains checks become redundant, but they are harmless, so I'm leaving them in place.

For resources, the finally block disconnects only on the HTTP 200 path. So the else branch that returns "Internet error" needs its own conn.disconnect(), and the comment about this has to be updated. The reader should be closed once the loop finishes. A test should put a 991 Italo vehicle next to the existing 9990 and assert that tapping it shows the no-results toast and starts no activity. The 9911 detail page should still load.